In the shipping address list, loading the next page can fail, for example when the network drops. When it does, the rows already shown should stay on screen. The list should not fall back to the "您还没有添加任何地址哦" empty notice, and loading more should not get stuck. The next load-more should then bring in the remaining addresses, added to the ones already there. Someone with many addresses should never see their list wiped or be unable to reach the later ones because of one failed request. The withdrawal records list should behave the same way.

I want a test that pins this down. It adds 20 addresses through the api as the logged-in user, then opens the list from the Me tab, where the adapter shows 20 rows. Next it makes one `autoLoadMore` on the `refreshLayout` fail under `AppDriver.failing`. After that, the empty-state text must be absent and a "收件人：" row must still be visible. Then `autoLoadMore` must return true, meaning load-more was not left finished or disabled. Finally the adapter has to reach 22 items, which means the later page is appended and not swapped in. I probably also need to look at how the activity's failure callback handles the page counter and the no-more-data flag. A failed page likely should not advance the page or clear the adapter. Neither should it show the empty view when rows already exist. That guess needs checking against the activity code.

The `server` helper in this test class is currently private. It sends a GET to `api/v1/` with the stored token, acting as another of the user's devices would. The withdrawal records test needs the same helper to bind an Alipay account and make withdrawals. Another test that edits the user's avatar needs it too. So I make it package-visible and give it a doc comment. I prefer that to copying the HTTP code into each class, because one helper keeps the token handling in one place.

The edge cases are these. The failure happens after a full first page, so the empty notice must depend on whether the list is empty, not on whether the request failed. The retry must go through the normal load-more path, not a pull-to-refresh that would reset the list. I wait for the count instead of checking it at once, because the load finishes asynchronously.